The game finish listener no longer builds. It imports PurchaseDialog from a package that is no longer the shared location, and it calls stopPlayer on the activity, a name the activity no longer uses. The listener should compile against the consolidated dialog class and the activity's current playback-stopping method. Going to the next board and going back to unit selection should behave exactly as before.

GameLinkNextListener.onResult stops playback through link.activity.stopPlayer() on both branches. Before going to the next board it checks DataSave.Game_select_unitindex == -100, the continue-mode marker. The "back" branch then navigates to R.id.id_gameunit. The purchase dialog is imported from app.PurchaseDialog. Other screens are also moving to a single app.core.base.PurchaseDialog. That class takes a MainActivity and offers the buy screen. The activity's playback call is renamed to stopPlaying, so this file has to follow both moves or it will not compile.

The edit is mechanical. I point the import at app.core.base.PurchaseDialog and replace both stopPlayer calls with stopPlaying. The continue-mode check and the navigation targets stay as they are. I am not adding a compatibility alias on the activity, because the other callers are already moving to the new names. I still need to check that the dialog is constructed here with a MainActivity and that stopPlaying takes no arguments. A test should confirm that playback stops on both the next and back paths, and that back still lands on id_gameunit.